In PhotoView, the code that turns saved strings back into matrices and undo lists is hard to read. Its locals have vague names like tmp and tmpStr, and it has an extra intermediate variable. I want it tidied so it reads clearly, with no change in behaviour, because it is being touched alongside other work.

stringToMatrix splits a comma-separated string into a String array called tmp. It parses each element with Float.parseFloat into a float array, going through a throwaway local value, then builds a Matrix with setValues. A null input gives null. parseUndoList splits on semicolons into another tmp and loops over tmpStr. It calls stringToMatrix on each entry, but only when the input string is non-empty, because "".split(";") yields one empty element that would fail to parse. Nothing is broken here; the names just say nothing about what they hold. I'll rename them to parts, entries and entry and assign the parsed float directly. I'm deliberately not reworking the logic itself, such as checking the value count or switching to a stream. This is meant to be a pure readability change.

The edge cases must behave exactly as before. A null matrix string still returns null. An empty undo string still returns an empty list, and the existing comment stays with its guard. A malformed number still throws NumberFormatException. A test should round-trip a matrix string and a two-entry undo list, and confirm that an empty string gives an empty list.